The room/matching jobs tests never check the photo preview on a match card. A user can open a full-screen viewer from a card's "preview media" link and page through that person's photos, and nothing pins that down. Add a test that reaches the viewer the way a user does, from the card in the likes stack. It should check that all of the card's photos are there and that the page title follows the page. Tribe homes in these tests should also be reached from the Doubar tab of the real main screen, not from the Doubar page opened alone.

Today the only match-card test, likeOnACardIsSentAndTheNextCardShows, does all of its setup inline. It logs in and adds a photo through MatchManager.addMedia2. It fetches the "tribeFriend" tribe, saves a TribeMember for it, opens the tribe, taps like_work and starts the ActivityFragment holding the swipe_fling_view stack. The preview test needs exactly the same path to the cards, so I will move that sequence into a helper, likes(), which returns the ActivityFragment. The like test then makes that call right after its two withCard() calls, and both tests reach the stack the same way.

The preview test itself gives the card under test a photo of its own. Before calling likes(), it calls withCard() and then addMedia2 with photo() again. likes() logs in a new user, so that earlier upload probably lands on the card's own user rather than on the viewer. I expect two photos on that card, and the test asserts that the pager adapter's count is 2. That number depends on how withCard seeds its user, so I need to confirm withCard already gives the card one photo and that the extra one is added to it.

To find the card, I loop over every child of the stack and click txt_preview_media on the child whose text contains the card's name. Only the matching card is clicked, whatever its position. Then I take ShadowDialog.getLatestDialog() and assert that it is a DialogImagesViewer and is showing. I fetch the hackyViewPager and check the count, then move to item 1 and read txtTitle. The expected text is "2 / 2 ", with a trailing space. I am pinning that exact string because it is what a user sees. If the format drifts, the test should catch it.

The second change is openTribe. Right now it starts ActivityFragment with the "key" extra naming FragmentPageDoubar, so the Doubar page runs on its own. A user never gets there that way. They open MainActivity and tap the second tab. I will start MainActivity and click view_tab2. Then I walk the child fragments of FragmentMain and take the recycler_view of the one that is a FragmentPageDoubar. The rest stays the same: I wait for the tribe's row, click it, and expect ActivityTribe to start, now from main.

One edge case is that FragmentMain may not have added the Doubar fragment right after the tab click. In that case the list stays null and waitForRow would fail on a null view instead of timing out. I am relying on fragment transactions in this test setup running right away. I should check how fragment() in JobsTestBase resolves FragmentMain, and if the tab adds the page lazily, wrap the lookup in a waitFor. The new imports are MainActivity, FragmentMain and DialogImagesViewer. The ViewPager is referenced by its full support-library name so no further import is needed.

Other tests that call openTribe also change their entry point to the main screen. So I should run the H1/H2 room tests too, not just the two card tests, to make sure the tab route reaches the same tribe rows. I will also update the class comment to list the ui-net DialogImagesViewer job next to the core G1, H1 and H2 jobs.